The app's model types are split across several packages: some screens use `model.Course` or `model.Employee`, while others use the `app.model` types. The course video branch in ChangeObserver casts to a type that no longer matches what CourseAboutFragment and the course view models carry. Every screen should refer to one consistent set of model classes.

In ChangeObserver, branch 8 casts the incoming value to `model.Course?`, then finds the content entry whose type is `CourseContentType.video` and opens its url through the CourseAboutFragment context. The course flow now carries a single service model everywhere: CourseAboutFragment's constructor, TrainingInfoViewModel.trainingInfo, PickerViewModel.searchResults and CourseDetailsFragment's gson parsing all use `app.model.Service2`. Casting to `Course` no longer matches what reaches this branch. I'll switch the import and the cast to `Service2`, and move `Employee` to `app.model` as the other screens do.

The lookup through `service.content` and `CourseContentType.video` stays the same. That only holds if `Service2` exposes a `content` list of `CourseContent` with `type` and `url`, and I still need to check that. A null value still does nothing. A test should push a `Service2` that has video content through branch 8 and confirm the url is used. It should also confirm that a value with no video entry opens nothing.